In WorkspaceChooserPanel, several messages are built with long explicit StringBuilder chains: the image resource name, the warning shown when the workspace chooser cannot initialise, the warnings about failing to open a workspace server or to list templates or workspaces, and the non-default port suffix in the locator list. The chains are noisy and hard to read, and they hide what each message actually says. I'd like these spots rewritten as ordinary string concatenation, so the text is readable at a glance. The wording of every message and resource path must stay exactly the same.

Right now the panel builds strings with code like new StringBuilder().append("Cannot list workspaces: ").append(ex).toString(). It does the same for the classpath resource name in the icon lookup, where iconName is appended to "com/valranix/alliance/component/client/". It also does it for several MessageHandler.warning calls and for the ":" plus port fragment in the locator HTML list. Each chain is one expression whose builder is used once, with no appending across loop iterations and no reuse of the builder. So the explicit builder buys nothing over the + operator. The compiler turns concatenation into equivalent code anyway, and the chains only make the message text harder to pick out when reading the file.

I'm replacing each chain with a plain literal plus operand, for example "Cannot list workspaces: " + ex. The order of the pieces and the literal text stay identical, including the odd "Cannot open workspace server =" wording, which I leave as it is because this is a readability change, not a wording change. In the locator loop there is a real StringBuilder, sbuf, being filled. I could split the port piece into two append calls on sbuf. Keeping it as sbuf.append(":" + locators[i].getPort()) is closer to what is there today and just as clear, so I do that.

On edge cases, string conversion with + behaves the same as StringBuilder.append for objects and ints. A null wsn.workspaceServerName or a null iconName still becomes "null" in the text. An exception is still rendered through its toString. The resource lookup still gets the same path, so getResource still returns null when the image is absent, just as the comment says. The port check against AllianceUtility.DEFAULT_JINI_PORT is untouched.

Nothing outside these expressions needs to change. A test, if one is worth writing, should pin down that the resource name for "images/dots.gif" resolves to "com/valranix/alliance/component/client/images/dots.gif". It should also check that a non-default locator port still shows up as ":port" inside the list item, and that the default port is still left out.